The click-span class that opens terms pages, T&C screens and the calrotro "learn more" dialog is out of step with the rest of the code base. Several helper types and members it uses have been moved or given readable names elsewhere, but this file still refers to the old package and to the old opaque names, so it no longer builds. It needs to follow those renames so the module compiles again. Every click mode must open exactly the same screen, carrying the same extras, as it does today.

LinkSpan is a ClickableSpan that switches on an integer mode and casts its `object` to a different type in each branch. Mode 2 casts it to the dialog builder class `s_2` and uses its `b` field as a Context to start TCActivity. Mode 4 reads the same class's `D` field, treats it as a ViewHolderWrapper and takes a CalrotroPromoFragment from its target. The default branch builds that dialog with `s_2(context, 13)` and sets `D` to `ViewHolderWrapper(fragment, 26)`, which later lets a mode-4 span find its fragment. Other branches read `handler` on GarroBexAdapter, `backListener` on WithdrawUnverifiedFragment and `calrotroHost` on SportsCalrotroAdapter. AppUtils is imported from `app.util`.

Those declarations are being renamed in their own files. AppUtils now lives in `app.live.odds`. The `s_2` builder becomes `AlertDialogBuilder`, with `b` renamed to `context` and `D` to `actionCallback`. The adapter and fragment fields become `fragmentHolder`, `listener` and `callbacks`. Until this file uses the new names it will not compile. The same sweep is happening elsewhere: VerifyAccountFragment moves to SmsRetrieverClient and to a second string-ids class. So this is one part of a wider effort to bring the code base onto readable, real names.

I want to keep this a pure rename. The casts, the null assertions, the intent extras ("link", "title", "content") and the constants 13 and 26 all stay exactly as they are. One option is to tidy up while I am in the file, for example by dropping the redundant `as Context?` casts on `holder.context`, or by replacing the `!!` chains with safe calls. I am not doing that, because it changes failure behaviour: a null context or listener would stop throwing and silently do nothing. That belongs in a separate change that can be reviewed on its own. The AppUtils import only changes package, and the class name is unchanged. I should still check that the members this file calls exist with the same signatures in the moved class.

The comments need some care. Some of them still say `holder.b` and "D", and after this change those names no longer match the code. I am leaving the comment text alone in this pass, so a reader will have to map "D" to `actionCallback` themselves. That is worth a follow-up. The ordering rule the comment describes still holds with the new name: the default branch must set `actionCallback` before any mode-4 span can be clicked, or the `!!` on the wrapper in mode 4 throws on null.

Beyond this file, I need to find every other place that references `s_2`, its `b` and `D` fields, or the old adapter and fragment field names, and update them in the same change. Any reflection or serialization keyed on those field names would also break, so that still needs a look. The StringUtils import stays in `app.util`, and only AppUtils moves, so I must not move both by accident.

Tests should pin down behaviour per mode. Mode 2 starts TCActivity with "content" set to the clicked text and "title" set from `label_tc`. Mode 6 calls `openPage("pt_ver_id")` on the MainActivity listener. The mode-1 path broadcasts only when the fragment's activity is non-null. The default branch stores a ViewHolderWrapper around the CalrotroPromoFragment in `actionCallback`, and a later mode-4 click on that builder starts TCActivity from the fragment. A build that compiles is the first signal. The per-mode assertions confirm that nothing was rewired along the way.